Uploads to the content service misbehave in two ways. The unfinished-upload status query fails or queries the wrong file when the file path contains spaces, non-ASCII characters or reserved URL characters. In both quick-upload (hash-match) paths, a failed POST or a non-JSON reply is only printed to stderr. The caller then gets a confusing follow-on error or a null result. Callers should see the real failure.

The status query builds its URL by concatenating `dentryPath` straight into the query string beside `serviceName`, `session` and `chunks`. A path containing `&`, `=`, `#`, spaces or Chinese characters therefore corrupts the query, and the server gets a wrong or truncated `filePath`. I'll pass the path through `Utils.urlEncode`, which the project already has, rather than hand-escaping. The other parameters are probably safe identifiers or numbers, so I'm leaving them alone.

In both post paths, the session-based overload and the one after it, `cr.post()` is wrapped in a catch for `ResourceException` that only calls `printStackTrace`. `result` stays null and flows into `new JSONObject(result)`. That parse either throws an unrelated error or, if it is swallowed too, leaves `jsonResult` null for the dentry_id/code branching. I'll rethrow in both catches so the original exception reaches the caller. This probably assumes both exceptions are unchecked, or that the methods already declare them, which I still need to confirm. Callers that relied on a null return for failures need a look. Tests should cover a path with `&` and spaces arriving intact, and a failing post or malformed body raising the original exception from each overload.